Several fields in ActivityViewTracker have names that don't match their types or roles, and this misleads anyone reading it or the classes that reach into it. The ImageLoader is called "settings", the ImageListener is "sessionManager", the ViewBindingManager is "contentLoader", the ViewHandlerRegistry is "pipeline", the ResultSink is "uiListener", and the CandidateList is "idGenerator". Readers of the tracker, its helper tasks and listeners, and the tests have to keep checking types to know what they are handling. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

Right now ActivityViewTracker wires its collaborators together in the constructor and keeps them in fields whose names describe roles they don't have. `settings` is an ImageLoader and receives `requestBitmaps` and `setListener`. `sessionManager` is an ImageListener that handles `setSessionKey`, `finish`, `update` and similar calls. `contentLoader` is the ViewBindingManager passed to every `ViewBinder.forActivity/forTrigger/forObject`. `pipeline` is the ViewHandlerRegistry that each hook class registers into. `uiListener` is the ResultSink, and `idGenerator` is a CandidateList whose `firstScore` and `addEntries` feed style versions and rebinding. Nothing about the behaviour is broken. The problem is that the names say the wrong thing. Someone reading `idGenerator.firstScore()` or `settings.requestBitmaps(...)` will think they are looking at something different from what is actually running.

My plan is to rename each field after its type, or after what it clearly does: `imageLoader`, `imageListener`, `bindingManager`, `registry`, `resultSink` and `candidates`. I'll match the constructor parameter `settings` and the `initSubsystems` parameters to these names, so the `this.x = x` pattern still reads cleanly. I'm choosing type-derived names over inventing new role names like "styleStore" on purpose. The types are the most reliable description here, and guessing at roles is what produced the current confusion. I'm also keeping this a pure rename. I won't add accessors or change visibility, because that would widen the scope and get mixed into a change that should review as mechanical.

Visibility matters because several fields are package-private and other classes read them directly. RefreshTask reads `owner.idGenerator` and `owner.settings`. StylesActivityListener, NotifyListenersTask and ObjectViewTask call `rebind` with the tracker's `idGenerator`. MessageListener and ListenerAdapter call into `sessionManager` and `settings`. ScreenTrackerListener goes through `contentLoader.getViewTracker()`. The test VisualChangeTest reaches into `tracker.contentLoader.getRegistry()` and `tracker.settings`. All of these have to change together with the tracker or the build fails. The compiler catches any I miss, which is the main protection in a rename like this. I'll still search for the old names as text in case something refers to them reflectively or in comments, and that search probably turns up nothing.

For edge cases, a rename must not change the order of the constructor. The registry has to exist before the binding manager is built. `setObserver` has to run before `initSubsystems`. The image listener has to be created before `imageLoader.setListener` is called. I'll keep each statement where it is. The fields `lifecycle`, `dispatcher`, `windowHooks`, `filterEnabled`, and the `visibility` and view maps keep their names. I'll take care that the new name `registry` doesn't shadow anything important. Inside `initSubsystems` it is now a parameter that happens to share the field's name, but the method is static, so there is no ambiguity.

The constructor parameter names `pushService` and `reporter` are also a poor fit for ConfigStore and ConfigProvider. Renaming them is tempting, but they are local to the constructor and don't leak out, so I'll leave them for a later pass. That keeps this change limited to the fields other classes depend on.

No new behaviour needs a test. The existing tests, including VisualChangeTest's registry-binding setup and its image-caching test, should pass unchanged once they use the new field names. Passing shows that the tracker still exposes the same ViewHandlerRegistry through the binding manager and the same ImageLoader instance it was constructed with. A clean compile across the package is the other half of the check.